The customer-service view's waiting dialog stays on screen whenever its request comes back null or with a code other than 200 or 0, so the user is stuck behind it. The dialog should close whenever the request finishes, whatever the result.

In the `result` callback of `ZenriZaPwrdCustomerServerView`, `MessageReceiverEvent(14)` is posted only inside the success branch. That branch runs only when `response` is non-null and `Integer.parseInt(response.getCode())` is 200 or 0. The comment says the failure paths leave the dialog shown, so event 14 is probably what tells a subscriber to dismiss it. That is why failures leave it up. I move the post to the very top of `result`, so it fires before any checks. Putting it in an else branch would be the other option, but it would miss the case where a non-numeric code makes `parseInt` throw `NumberFormatException`. Posting first covers that case too.

The success branch keeps its current work: it sets the label through `head.setLabelShow` and stores `WalletManager.getInstance().limit`. I update the comment so it says only that the label is left unchanged. The subscriber that handles 14 still needs a look, to confirm it copes with being called when nothing failed. Tests should show the event is posted for a null response, for code 500, and for a non-numeric code. On those paths the label and the limit should stay untouched.